The share screen code has small readability problems. The flag that says the screen was opened from inside the app sits in a vaguely named variable and is compared against true, and the API responses are cast to a type the call already returns. Clean this up without changing behavior, in line with the tidying done in the other activities.

In DrateroShareActivity, the "chamada_interna" extra is read into a variable called valor and checked with valor == true before the button text is set to either R.string.enviar or R.string.shared. The name says nothing about what the flag means, and the comparison is redundant. I'll name it chamadaInterna and test it directly. When the extra is absent the default stays false, so the shared label still applies.

The two ApiUtils().execute calls cast their result to JsonResponse even though JsonResponse.class is passed in. The login activity makes the same call with AccountResponse and drops the cast there too, so execute probably returns the requested type generically. If it doesn't, the code won't compile, so I should confirm its signature. The 3145728-byte branch that picks false or true for the last argument stays as it is. No new behavior needs a test. A compile check plus a look at the button label for both values of the extra is enough.